The hadith topic screen, ExpandableChapterDetailsActivity, does not build. It extends a base class with the unclear name j_2. It gets its view model, item animator, layout-manager queries and adapter refresh through short calls whose meaning is unclear. Its back and home handling tests `com.alverix.alquran.R`, a class, as if it were a boolean.

The screen should use the standard AndroidX activity, lifecycle and RecyclerView APIs, like the neighbouring screens being moved the same way. Behaviour must stay the same:
- the up button shows,
- paging loads as the list scrolls,
- an open search closes before the screen does.

Today the activity extends j_2 and imports b.b.c.j_2, b.p.a0 and b.u.b.k. It builds its view model with `new a0(this).a(HadisViewModel.class)` and sets the toolbar with `x(toolbar)` and `t().n(true)`. The scroll listener reads `layoutManager.K()`, `n1()` and `p1()`. After a page loads it refreshes through `adapter.b_4.b()` and repositions with `layoutManager.F1(pageOffset-1, 150)`. What each of these does is unclear from its name. The worst spot is onOptionsItemSelected and onBackPressed, which both test `!com.alverix.alquran.R`. That is a class reference and not a condition, so this file cannot compile as it stands.

The fix is to name what each call plainly means, judging from how it is used:
- The activity becomes an AppCompatActivity.
- The view model comes from `new ViewModelProvider(this).get(...)`.
- The toolbar is set with setSupportActionBar, and the up arrow with getSupportActionBar().setDisplayHomeAsUpEnabled(true).
- The animator is a DefaultItemAnimator.
- In the scroll listener, the three queries become getItemCount, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. That matches the local names totalVisibleItem, lastVisibleItem and lastCompletelyVisibleItem.
- The refresh becomes notifyDataSetChanged.
- The reposition becomes scrollToPositionWithOffset, which fits the existing comment that 150 is a vertical offset in pixels.

The broken condition has to be inferred. The branch calls `searchView.setIconified(true)`, so the guard only makes sense as "the search view is currently expanded". That means `!searchView.isIconified()`.

I could keep the short names and add aliases or a thin wrapper base class, but that would leave the screen unreadable and still tied to things nobody can explain. Other screens, such as PartListOfHadisActivity, UpdateProfileActivity, LoginActivity and DuaDetailsActivity, are moving to the same AndroidX calls: setSupportActionBar, setDisplayHomeAsUpEnabled and getOnBackPressedDispatcher().onBackPressed(). Doing the same here keeps them consistent. For the back path, the unclear `g.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`, matching those siblings.

There are edge cases to keep in mind. In onBackPressed, the dispatcher call is followed by an explicit `finish()`. I need to check whether the dispatcher's fallback already finishes the activity, so the two steps don't fight. I also need to confirm that no callback registered elsewhere catches the back event and leaves finish() surprising. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. The searchView field is read in both back handlers. I should confirm it is assigned before the user can press back or home, probably when the options menu is created. Otherwise isIconified() would throw where the old code could never have run at all.

The rest of the file does not need to change:
- pageOffset is still reset to 1 before leaving, as the existing comments explain.
- The paging threshold logic in onScrolled keeps its comparisons.
- The HadisRepository.DaoTask call, the pref-manager writes and the Firebase setup are untouched.

Beyond this file, the HadisAdapter and HadisViewModel types are used with non-standard members. So adapter.items, viewModel.repository and repository.dao should still be checked to confirm they are reachable as written.

Tests should pin down a few behaviours:
- When the list scrolls near the end of a page with the network available, the next page is requested.
- After a load with pageOffset above 1, the list is scrolled to position pageOffset-1 with a 150-pixel offset.
- With the search view expanded, both back and the home button only collapse it, and the screen stays open.
- With search collapsed, back resets pageOffset to 1 and closes the activity.
- The toolbar shows the up arrow.